In RegistUserBeanUtils.getBean, the local that holds the parsed result is called mBean. The "m" prefix suggests a member field, which misleads anyone reading the method. It should carry a plain local name, with parsing behaviour left exactly as it is.

getBean creates a RegistUserBean named mBean before it parses the JSON. The result is filled in only when errcode equals "000000": errcode, errmsg and the nested data object are set on it, and then it is returned. Any JSONException, such as a missing key or a "data" value that is not an object, ends in the catch, and the method gives back null. The mBean name breaks Android field-prefix conventions, because this is a local and not a field. I'm renaming it to bean in every place it appears: the declaration, the setErrcode/setErrmsg calls, setData, and the return.

This is purely a rename. I leave the branching, the exception handling and the null returns alone. I don't touch the early allocation either, even though it happens before the error check. Nothing outside the method can see the name, so no callers change. Any existing test of getBean should still pass unchanged. That would cover a success payload giving a populated bean, a different errcode giving null, and malformed or missing "data" giving null.